A shared utility class used across the app (toasts, keyboard show/hide, video first-frame extraction, video preview, system-account checks) has a name that says nothing about what it is. Every caller, in both Java and Kotlin screens, reads like `i0.showToast(...)`, which is confusing to newcomers and hard to search for. Please give this helper a clear, descriptive name and update every place that uses it, so the code is readable and grep-friendly. Nothing should change in what users see: toasts, keyboard handling, video thumbnails and previews must behave exactly as they do now.

Right now the publish screen, `Dynamic_PublicActivity`, imports `com.google.android.gms.internal.i0` and goes through it for most of its user feedback. That covers "最多选择…张图片" when the image limit is reached, "定位失败，请重试" when the location callback gets null, "附近没有找到位置" for an empty position list, network error messages in `onNetResult`, the required-item checks in the submit path, and "发布失败，请重试" when the publish response doesn't parse. It also builds the video cover with `i0.videoFirstFrame(videoPath)`. Other screens use the same class. `LoginQuickActivity` uses it for error toasts, `LiveScreenShareFragment` for the first frame, video preview and hiding the keyboard, the Kotlin `VActivity2` for showing and hiding the keyboard and the first frame, and `DynamicListFragment` for toasts and `isSystemAccount`.

The problem isn't behaviour. It's that `i0` is an unclear name. It doesn't say the class is a general app helper, it collides visually with every other short identifier, and searching for it turns up noise. Renaming the class to `AppHelper` makes each call site self-explanatory. Every existing method keeps its name and signature, so callers change only the class qualifier and the import.

I'm keeping the class in the same package, `com.google.android.gms.internal`. Moving it would touch more than the import line in each file and might interact with whatever depends on that package path. That is worth its own change if we decide to do it. This change stays a mechanical rename.

The code offers one obvious alternative. `Dynamic_PublicActivity` already calls `ToastUtils.showToast(json.optString("content"))` right after the failure branch, so I could fold all the toast calls into `ToastUtils` instead. I'm not doing that. I don't know that the two toast paths behave identically (threading, duration, dedup), and mixing a rename with a behavioural migration makes both harder to review. The same goes for splitting the helper into separate keyboard, media and account utilities. It's tempting, but it spreads the change across many more files for no user-visible gain. A single rename of one class keeps the risk low.

The rename has to reach every caller, including the Kotlin file. Kotlin resolves `i0` through the import just as Java does, so the import and every reference in `VActivity2`, including the one inside the `postDelayed` lambda, must change together. Files beyond those I've listed probably use the class too, so I'll search the whole project for the old import and any bare `i0.` qualifier. The thing that still needs a look is anything that refers to the class by string. That means ProGuard/R8 keep rules, manifest or reflection lookups, and native or JNI references. A stale string reference would break only at runtime, not at compile time. I'll also check that no other class in that package is already called `AppHelper`.

For verification, the main guard is that the whole project, Java and Kotlin, compiles with no remaining references to the old name. Beyond that, a light check is worth having that the renamed helper still exposes the methods the app relies on: `showToast(String)`, `videoFirstFrame(String)` returning a possibly null bitmap, `showKeyboard`, `hideKeyboard`, `openVideoPreview` and `isSystemAccount`. A release-build smoke test matters too, because shrinking is where a missed keep rule would show up. Opening the publish screen with a video should still show the cover frame, and submitting with no content should still toast "请输入内容".